Calling the shared UI and network helpers from the store setup screens is clumsy. Each helper takes the context as an extra argument, for example dismissProgress(this), getPreferenceManager(this) and handle(response, this). Network calls are wrapped as call(request) { … }, and adapters are filled through Java-style setters. The categories screen should read as ordinary Kotlin: each helper is called on the activity, context or request it works with, and adapter lists are assigned as properties. What the screen does must not change: navigation, progress handling, success and failure paths.

In this screen the shared helpers are plain functions that take the activity as an argument. The Next button runs startActivityWithAnimation(this, StoreLocationActivity::class.java). The category fetch is wrapped in call(...), and its callback calls dismissProgress(this) before it branches on the result. A failed fetch goes to handle(response, this). The update reads the store code through getPreferenceManager(this) and calls showSomethingWrong(this) on failure. The adapter is filled through setOrderItemList. The same argument-passing pattern appears in the location, identity and collection screens that move with this one, so the helpers are probably being turned into extensions on their receivers. This file has to follow so that it keeps compiling.

The rewrite is mechanical. startActivityWithAnimation, dismissProgress, getPreferenceManager and showSomethingWrong become calls on this. The Retrofit request gets .call { service, response, result -> … } with the same three lambda parameters, and handle is invoked on the response with the activity passed in. categoriesAdapter.orderItemList = products replaces the setter and is still followed by notifyDataSetChanged. I keep the explicit this. receiver so the call sites stay obvious next to the ones in other files. One thing still needs a look: handle(response, this) accepted whatever the callback hands over, so I must confirm that the extension's receiver type matches a possibly null response. Otherwise response.handle(this) either fails to compile or needs a safe call, and a safe call would silently drop errors.

The behaviour must stay identical. The progress dialog closes before either branch runs. On success the products list is cleared, refilled and pushed to the adapter. The store code is still sent both as an argument and as a text/plain part. finish() runs only on success, and on failure the screen stays open with the generic message. A test should pin these points down, together with navigation to StoreLocationActivity when the button text equals str_next.